The sample voter roll used by the app's tests gives people EPIC numbers like D1100011: one letter and seven digits. Real voter ID cards use three letters followed by seven digits. With the short form, anything in the app that checks or relies on the real EPIC shape either rejects our sample voters or never gets exercised, so the tests drift from how the app is really used. The sample voters (Asha Verma, Ravi Kumar and the third family member) should carry realistic EPIC numbers, and every test that searches, stores or displays them should expect the new values.

Right now the search tests drive the app with EPIC numbers such as D1100011 and D1200012. The home EPIC search, the electoral search result slip, the saved voter slip, both personal vault screens and the polling-station queue lookup all use that exact string. The login, EVP, results and forms tests do the same. A one-letter prefix is not a valid EPIC shape. If any input check in the app requires the standard three-letter, seven-digit form, probably in the search form or the epicEdit verify flow, these fixtures only pass because nothing checks them strictly. They are not really exercising the path a citizen takes.

The root of the problem is the sample data the fake backend serves, not the test code. The fix is to give each sample voter a well-formed number and keep the digits unchanged, so the D prefix becomes DVK: DVK1100011, DVK1200012, DVK1300013. Keeping the digits keeps the record identity easy to read across files, and ordering, part numbers and serial numbers stay the same. I considered loosening whatever validation exists so it also accepts the short form. That would make the app accept numbers no real voter holds, which is the wrong direction. The fixtures should move to the real format.

In this search test class, every literal has to change together. That covers the lowercase search from home, the result text "EPIC No: DVK1100011", the advanced search by name and constituency, the voter slip saved under VOTER_SLIP, the tvEpicNo checks in NewVoterPersonalVault and VoterPersonalVault, the fallback that loads Ravi's record when the stored EPIC is empty, the guest case that pre-seeds ElectionPrefs, and the queue lookup through SearchPSActivity. Outside this file, LoginTest, EvpTest (including the JSON body of the asha() record), ResultsTest and FormsTest need the same rename. The server-side fixture data that answers these searches also has to change, or every lookup comes back empty.

There are a few edge cases to watch. The home search deliberately types "dvk1100011" in lowercase and expects the slip to show "DVK1100011". That keeps the case-normalisation check meaningful with the longer prefix. The guest vault test must still show empty fields even though a valid-looking EPIC is stored. It proves the login gate matters, not the EPIC format. In LoginTest, typing DVK1300013 and pressing verify should still leave the button reading "Verify", so that scenario's outcome must not depend on the format change. The family-member EVP flow puts DVK1200012 in prefs and DVK1300013 in the bundle, and both have to match the served records.

I also need to grep the whole test tree and the mock data for any remaining "D1" literals. That includes comments like the one in ResultsTest noting which constituency roll the voter is on. A missed one would probably fail quietly as "no records found" instead of with a clear error.

The tests should pin down that a correctly shaped EPIC, in either case, finds exactly one record ("1 record(s) found") with the right name and polling station. They should check that the vaults and prefs round-trip the full ten-character value unchanged, and that the queue lookup by EPIC still resolves to "Government School, Vanapur North (Ward 1)".